Several Robolectric screen tests, ContentListActivityTest among them, overwrite DataBindingUtil's private mapper by reflection in their setUp so that views can bind. This is fragile and repeated from test to test. The tests should bind views through the normal data binding path, without the reflective setup.

Today ContentListActivityTest's setUp reaches into DataBindingUtil's private static sMapper field. It replaces that field with a MergedDataBinderMapper that holds only the DataBinderMapperImpl. The same five lines appear in ShopSimilarScreenTest, AppComponentImplTest, LightBoxActivityTest, WebViewActivityTest and ReviewsActivityTest. The hack depends on the library's field name. Because it swaps out the process-wide mapper, it probably also hides the binders that the module's generated mapper would normally chain in. The other tests in this change drop the hack the same way. Some of them also swap their hand-built test App for TorvolioApp. That suggests the build now gives tests a working default mapper. I should still confirm that before relying on it.

In this file I remove the reflective block from setUp and drop the now-unused imports: DataBindingUtil, MergedDataBinderMapper and Field. The AuthBackend, PicassoProvider and MParticle setup stays as it is. The existing tests should still inflate and bind the content list. If a binder isn't found, inflation will probably fail, so that failure is what to watch for.